Today the ad core turns on the cache-ready monitor as soon as the SDK initialises, before the app's global config has arrived. It should start only after that config is in hand, and it should start on the UI thread. Callbacks that pages register in the window between start-up and the config's arrival must not be lost.

Right now the init path attaches ProcessLifecycleObserver, calls register() on any old cacheMonitor, then creates a new AdCacheMonitor and calls enable() on it straight away. The monitor's behaviour probably depends on switches in the global config, such as cacheNotifySwitch and backgroundTimingSwitch. So enabling it this early means it runs with no config, or a stale one. The test shows the symptom: it has to reset a static `started` flag by reflection and inject a GlobalConfigBean by hand before anything works. My plan is to build the monitor right away and store it in cacheMonitor. I then ask AdController.getInstance(app).requestGlobalConfig for the config and, only on a non-null config, post monitor::enable to the UI thread through ThreadUtils. I capture the new instance in a local variable so that a late callback enables the monitor it was created for. If init runs a second time, the old monitor is still handled through its register() call. A null config leaves the monitor off. I have not checked whether a later config retry ever enables it; that needs a look.

The test should go through the real flow. It serves the global config and positions from a test server and registers callbacks on pages that are built but not yet created, before the config lands. It then checks that ready caches reach those callbacks on the UI thread while their owners are alive. The reflection and the manual setGlobalConfig go away.